The model value classes mark their JSON field names with an annotation from `unnamed.JsonKey`, which Gson does not read. When Gson parses the server responses, these annotations have no effect. FormOptionValue and the other models should carry name mappings that Gson honours, so that fields like sortIndex and value deserialize correctly.

Today AutoParcelGson_FormOptionValue declares its private final fields `id`, `sortIndex` and `value` with `@JsonKey(value = ...)` imported from `unnamed.JsonKey`. Gson only knows its own `SerializedName`, so it probably ignores these. It then falls back on the Java field names. In this class the field names happen to equal the JSON keys. In sibling classes such as FacilityGroup, FormField and InventoryItemType they do not (`getId`, `isRequired`, `rawType`, `valueList`), and those would silently stay at defaults. I am switching to `com.google.gson.annotations.SerializedName` and keeping the same key strings. I am not renaming fields to match the JSON, because the Parcel code and constructors refer to the current names.

The swap has to be made in every generated model, not only this one. Otherwise a partial migration leaves some types broken. I also need to check that nothing else still imports `unnamed.JsonKey`. A test should parse sample JSON into FormField, including its options. It should assert that `sortIndex` and `value` populate, and that a non-matching name like `required` reaches `isRequired`.